The M-SDL builder still reads task tags and two library-compile options through task manager accessors that no longer exist. It should read the current task names and the task-tag preferences for case sensitivity and hiding, so task comments follow the user's settings.

The builder reads its shared settings once from PersistentTaskManager, before looping over invocations. Today it takes a raw Set from getTaskTags and two booleans, compileExternalLibs and compileLibFilesSeparately. It passes all three, next to pragmas and dvtCommentsPrefs, into the per-library call that also takes skipCompileFilter. I want to fetch the task names with getAllTaskNames as a typed Set<String>, and replace the two booleans with getHideTaskTags and getCaseSensitiveTaskTags. Those are the settings the comment-task scan actually needs. Reading them once per build, not per file, stays as it is.

The risky part is argument order. The new values go into the same two positional slots as before, with caseSensitiveTaskTags first and hideTaskTags second. I still need to check that the callee's parameters are declared in that order, because two booleans swapped would compile silently. The library-compile booleans are no longer read here, so I also need to look at whether the callee or anything else still relies on them. The VHDL builder is moving off older task manager accessors at the same time, so the two should stay consistent. A test should build a file containing task comments with case sensitivity on and off, and with hiding on, and check which task markers appear.